When I share a post from my collection list ("我的收藏") with the WeChat option, the app saves a JPEG of the post under the "dearxy" folder on external storage. For posts longer than one line, that picture shows only the first line. The rest of the text is cut off, so whoever receives it cannot read the post. The shared picture should contain the whole post text, however many lines it has, just as the card shows it on screen. Please also add test coverage so this does not break again.

The sharing tests already check that tapping the WeChat entry in the share dialog writes a JPEG into the "dearxy" directory. The `jpegs` helper checks each saved file for the FF D8 JPEG header. Nothing checks what the picture contains, though, and that is why a one-line image goes unnoticed. The cause is probably in how the share card is built from a collected post. The card appears to be measured and drawn before its text is filled in, so the view keeps the height of a single line when it is rendered to a bitmap. The comment I want in the test states the intended fix: lay the card out after it is filled, so the picture reflects the full text.

A test of this needs a post tall enough that one line and all lines give clearly different images. I seed an author "老王" and a post whose body is "九成新自行车转让" followed by nineteen repeats of "\n车况很好", which makes twenty lines. I place its id straight into `server.state().collections` for the logged-in account, inside a `synchronized` block on the state. Then I walk the real UI: log in, open the message tab, open the collection entry, wait for `MyCollectionActivity`, and wait until `message_my_collection_xrv` has exactly one child. After that I tap `view_notice_tv_shareNum` on that row and tap the WeChat option in the dialog. Driving the real screen matters because the fault is in how this path builds the card, so a helper that renders a view directly would miss it.

For the check itself I decode the saved file with `BitmapFactory` and count the rows that contain at least one dark pixel. A pixel counts as dark when both its red and green channels are below 100. The test requires exactly one JPEG in the directory, with an empty name prefix, and more than 20 × 5 ink rows. I prefer counting rows to comparing against a reference image or an exact height. JPEG compression, font rendering under Robolectric and padding all make exact values brittle. Rows with ink instead grow roughly with the number of text lines. A single line cannot reach that bound, while twenty lines at a few pixels each comfortably should. Testing red and green together keeps text that is dark but tinted while ignoring bright backgrounds.

There are edge cases to keep in mind. If the card has a dark background or dark decoration such as a border or avatar, those rows also count and could hide the bug. So the threshold sits well above what a single line plus chrome would plausibly give, and it is worth checking against the actual card layout. The earlier test shows that the WeChat tap without WeChat installed ends in a toast and a closed dialog. I am counting on the picture being written before that point on this path too, which needs confirming in the share code.

The fix itself lives in the code that inflates and renders the share card. The new test only pins the behaviour: a twenty-line collected post yields one saved picture whose text spans far more than one line's worth of rows.